The invoice receipt edit test only checks that a new detail line saves its property, account, quantity, unit price and notes. It never checks that the job, job category and contract chosen for that line are saved. This matters because a change to how those pickers write to the line could break allocation tracking and go unnoticed. The test should cover these fields as well.

At present, the second line in this test is built by calling newLine with "Park Heights Apartments" and "Repairs & Maintenance", then typing quantity 1, unit price 150 and the note "Valve". The saved line is then checked with assertLine, which covers the numeric and text fields. The job, job category and contract buttons on IrDetailFragment are never used, so nothing shows that those choices reach jobId, jobCategoryId and contractId. I am only extending the test, with no production change. For each selector the steps are the same as the existing picker flow: click the button, call pick with the visible label inside popup_main_menu_root, then App.pane to wait until IrDetailFragment is showing again before the next interaction. Without that wait, the next click could land on the picker instead of the detail form.

For the choices I use "Roof replacement", "Materials" and "Electrical service 2026". I expect them to map to jobId 1, jobCategoryId 1 and contractId 2. Those ids are probably fixed by the seeded test data, and that still needs checking against the fixtures before I rely on it. I add the three assertEquals calls on ir.lines.get(1) next to the existing assertions. The total stays at 350, because these fields do not affect the amounts.